The calendar day screen does not build cleanly against the AndroidX libraries the project uses. Its day pager, pager adapter, page-change listener and the date-selection broadcast are all written against short, unclear names that match nothing in the fragment, viewpager or broadcast APIs, even though the same class already uses AndroidX Fragment and ViewPager. I want the screen written against the real AndroidX types and methods so it compiles and reads plainly. Paging by day, jumping to a picked date and notifying other components of the selected day should all keep working exactly as they do now.

Right now the day fragment imports `a.m.a.i_2` and `a.m.a.q`. Its `DayPagerAdapter` extends `q`, takes an `i_2` in its constructor, overrides `a(int)` to build a `CalendarDayFragment2` for a position, and overrides `a()` to return 1000. The pager is moved with `dayPager.a(position, flag)` and listened to through `ViewPager.j_2`. When a day is chosen, the intent carrying "day", "month" and "year" goes out through `a.r.a.a_2.a(getActivity()).a(i)`. None of these names mean anything on their own. They sit next to real `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager` imports, so the class mixes two vocabularies and cannot compile against the AndroidX artifacts.

The fix is to map each unclear name to its AndroidX counterpart by role. I don't want to add wrappers or aliases. `i_2` is the fragment manager passed to the adapter's super constructor, so it becomes `FragmentManager`. `a(int)` returning a Fragment is `getItem`, and `a()` returning the page count is `getCount`. The two-argument pager call that takes a position and a boolean is `setCurrentItem(int, boolean)`. The listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. The broadcast send is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

For the base class I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. With 1000 pages, keeping every visited fragment alive would be wasteful. The other pager adapters being converted alongside this one (the report, today-calendar and three-days screens) all land on the state adapter too, so this keeps them consistent.

The behaviour has to stay identical, so I keep every argument the same. The initial position stays 500 and each smooth-scroll flag stays as it is: `true` when jumping within range, `false` on setup and rebuild. The range check that allows positions from 0 up to but not including 1000 still decides between moving the pager and rebuilding the adapter around 500. The comment about assigning `selectedDay` before `setAdapter` still holds, because `getItem` derives its calendar from it through `getDayCalendar`. The `i < 10` guard before the `setCurrentItem` call that moves to the loop-computed position stays too. `setOnPageChangeListener` is deprecated in favour of the add-listener form, but I'm leaving it, since switching could change how listeners stack when the view is recreated. The new `LocalBroadcastManager` import also needs the localbroadcastmanager artifact on the classpath, and the build configuration still needs a look for that. Any receivers of this intent probably register through the same manager, and that's worth confirming so the broadcast still reaches them.

Beyond this file, the sibling screens need the same translation. Their adapters override `getItem` and `getCount`, and in the report screen also `getItemPosition` returning -2 and `notifyDataSetChanged`. Anything else still importing from `a.m.a` or calling single-letter pager methods will surface at compile time.

A test should pin down a few things. After setup, the pager sits on page 500 and the adapter reports 1000 pages. Picking a date within range moves the current item to 500 plus the day offset. Picking a date outside that range installs a new adapter and returns to page 500. The date broadcast is delivered to a locally registered receiver with the day, month and year extras intact.